Snackbar IDs are created in different ways across activities. The chat bot screen uses one shared ID generator, and other screens use a differently named one with a different method. Every screen should produce snackbar IDs through one common ULID-based generator, so IDs behave the same everywhere and the old singletons can go away.

Right now ChatBotActivity builds the snackbar's id by calling IdGenerator.getInstance().generate() from the identity package. MavenoidsActivity does the same job with identifiers.IdGenerator.getInstance().generateId(). That is two singleton-style generators for one purpose, with mismatched method names. I'm moving the ID source in this activity to UlidGenerator from id.ulid and calling UlidGenerator().generate() where the toast event is built. The message, type and duration arguments stay as they are.

I'm creating the generator inline rather than holding a shared instance. That only works if UlidGenerator keeps no state that needs to be shared, and I should confirm that, including whether IDs created within the same millisecond stay unique. The other IdGenerator call sites need the same swap, and the related getInstance() accessors, such as ThirdPartyControlHolder's, are becoming an instance property. A test should check that two consecutive generate() calls return distinct, well-formed ULIDs.